The alert object that ConfirmDialog reads uses generic field names: text2 for the status code, extra for the new version, label for the message body and value for the upgrade link. Someone reading the dialog cannot tell what each field means without tracing it back to where it is filled in, and that invites mistakes such as showing the wrong string in the header. The alert fields should have names that say what they hold. The dialog should keep working exactly as it does now: the same header chosen for each code, the same body text, and the same upgrade link opened.

ConfirmDialog picks its header by comparing alert.text2 against string codes. For "100" it adds a space and alert.extra to the newAppVersionHeader resource. It has fixed Portuguese headers for 500/501, 600/601, 502, 503 and 300, and any other code gets the generic header. The body is set to alert.label. When the user confirms an ALERT_DIALOG with code "100", it calls platformRequest(alert.value) and drops ConnectionNotFoundException. The logic is fine, but the field names say nothing about their content, and the Javadoc repeats the vague name.

The alert class's fields are getting clearer names: code, version, description and url. This file only needs its references updated. The branches, the string comparisons and the exception handling stay as they are, so behaviour should not change. I am not taking the chance to switch to a switch statement or parse the code as a number. The Javadoc says the code is compared as text and must be non-null, and I want this to stay a pure rename. I will update the Javadoc to say alert.code. Some inline comments still mention "extra", "label" and "alert.value", and those should follow the new names too.

The alert class itself has to change, and so does every place that builds or reads an alert: the parser that fills these fields from the server, and any other screen that reads text2, extra, label or value. Those still need a look. Java will catch any missed field reference at compile time, but the real risk is a mapping swapped during the rename, for example version and url filled from the wrong source. A test should build an alert with code "100" and check that the header ends with a space plus the version, that the body equals the description, and that the confirm action requests the url. It should also check that an unlisted code still gets the generic header.